Building a Location from the first loaded world casts Bukkit.getWorlds().get(0) to World, even though the list already holds World objects. Drop those redundant casts and the imports that then go unused, so the code reads plainly and the build raises no needless-cast warnings.

ActorBodyAnimation turns the serialized "rotation" string into yaw and pitch by building a placeholder Location. It takes the first world from Bukkit.getWorlds() and casts it explicitly to World. CutsceneActorInstance does the same in recalibrateDirection and in its two yaw/pitch interpolation spots. Bukkit.getWorlds() returns a list of World, so the cast adds nothing. The only reason these files import org.bukkit.World appears to be that cast.

I'll remove the cast at each call site and drop the World import in both files, since nothing else there seems to need it. I should still confirm that with a compile. Behaviour stays the same: the same world object is passed, and only yaw and pitch matter. It still requires at least one loaded world, as the comment notes. No new test is needed. A clean compile and the existing rotation parsing behaving as before are enough.